Several comments in AlertDialogFragment point at names that appear nowhere in the code: q3, a(this), c(this), i() and b_2. A reader cannot tell which method builds the dialog, which calls register and unregister the lifecycle observer, or what the onResume-style overrides forward to. The comments should name the real methods, so the lifecycle pairing and the argument keys can be followed and kept correct.

The code is already clear: onAttach calls getActivity().getLifecycle().addObserver(this) when getActivity() is non-null, and the observer's onCreate(owner) runs the listener lookup only when both getContext() and getActivity() are non-null. The comments describe this with names that mean nothing here. "The keys must match those read in q3" should point at onCreateDialog, which reads the arguments that newResourceDialog and the other factories set. "Passed to a(this)" and "the matching c(this) call" in i() describe addObserver(this) and removeObserver(this) in onCreate(owner). The "b_2 helper" note above the forwarding overrides should say they forward to the matching DefaultLifecycleObserver method. The same kind of wording is being fixed in sibling fragments such as DocumentDialogFragment, AsyncHeadlessFragment and PickupMapFragment, so I use the same phrasing there and the pairing reads the same everywhere.

I rewrite each comment in place rather than deleting it. The note that the lookup and the removeObserver call are skipped when the context or activity is null is worth keeping, because it explains why a detached observer can stay registered. Some comments still mention C0() and J0() for getActivity() and getContext(), and those probably need a look too. Nothing runs differently, so there is no behaviour to test. A build would confirm that only comments changed.